When the poll alarm fires in a process where the poll service is not running, for example a fresh process that the alarm itself started, the check breaks down. The receiver and the follow-up code still expect a live service, so the next restart alarm may never be scheduled and polling can stop silently. An alarm firing in such a process should still lead to the restart alarm being scheduled.

StartAlarmReceiver.onReceive runs whenever the alarm broadcast arrives, but the static helpers it leads into assume the service has been created. setAlarm cancels and re-arms ACTION_EXC using the static services field as its Context. The "nothing new" branch of the version parsing calls setNextAlarm(60*60*1000) and then services.stopSelf() with no check. In a process the alarm has just woken, services is null, so both of these fail. The static instance context is probably only set by the service itself, so it cannot be relied on there either.

The receiver always has a Context, so I set instance from context.getApplicationContext() at the top of onReceive. I use the application context rather than the receiver's short-lived one because it goes into a static field. setAlarm then takes instance in place of services. stopSelf only makes sense when there is a service, so I guard it with a null check instead of inventing a context for it. Other places that use services as a Context still need a look. The test clears both services and instance, sends ACTION_EXC with nothing new to report, and waits until an ACTION_RESTART alarm shows up among the scheduled alarms.